The code that decides how this poster layout sizes its item rows is hard to follow. Inside the layout pass, a local called `iheight` actually holds the number of items, not a height. `theight0` holds the height each item row ends up with, but nothing about the name says so. Readers working through the staged shrinking logic keep misreading these two values.

I want the names to say what the values mean: one for how many items there are, one for the height of an item row. Layout results must be exactly the same as today.

Today the layout pass first works out how tall the standard arrangement would be. It calls that `mheight`: each item row is `theight0` plus `spacing`, times `iheight`, plus one more `spacing`. The top image's `th` is added when `topView` exists. Then, while `mheight` is still greater than `h`, it steps through shrinking stages. The top image and a too-tall bottom image are clamped to the row height. All gaps drop to 2 px. Finally, in stage 4, the height is shared across `hc` rows, and `theight0` is overwritten with a computed minimum or reduced value. After that, `theight0` feeds the free-space calculation and the loop that places each item.

The problem is only in naming. `iheight` is set from `items.length` and is only ever used as a count: it multiplies row heights and seeds `hc`. Its name suggests a pixel height, which misleads anyone reading the arithmetic. `theight0` starts as `itemHeight` and is later reassigned in stage 4. It is the height of one item row throughout, but the trailing zero and the `t` prefix suggest it is tied to the top image, alongside `th` and `tw`. That is wrong and makes stage 4's formula for `th` especially confusing to read.

I'll rename `iheight` to `itemCount` and `theight0` to `rowHeight` everywhere they occur in this method. That covers the initial `mheight` sum, the `totalh` recalculations in the first, second and third stages, and the clamping of `th` and `bh`. It also covers stage 4's `hc` seed, the `minimumheight` assignment, the reduced-height formula and both `th` formulas, plus the `freespace` expression and the final item layout loop.

I'm not restructuring the stages, for example by pulling the repeated `(rowHeight + spacing) * itemCount + spacing` into a helper. The sums differ in which image heights and which spacing they use, so folding them together risks changing behaviour in a change that should be purely about readability. `freespace` also keeps using `items.length` directly, with its own null and empty guard. I'll leave that expression's structure as it is and change only the row-height term in it.

Before renaming, I need to confirm that neither `itemCount` nor `rowHeight` already exists as a field or another local in this method. A new local with the same name as a field would quietly shadow it. `itemHeight` keeps its meaning and is only read once, as the initial value. Every use of the old names must be caught. In particular, `theight0` is assigned, not just read, in stage 4, and later uses depend on that updated value. A missed occurrence would not compile, so the compiler should flag any stragglers. Comments that mention stages and example numbers do not reference these identifiers, so they can stay. The change should stay inside this method, since both are locals, though it is probably worth a search to confirm nothing else mentions the old names.

A test should pin down that layout output is unchanged. It should measure and lay out the view at several heights, chosen so that no stage runs, then stage 2, stage 3 and stage 4. It should do this with and without `topView` and `bottomView`, and with a bottom image taller than an item row. It would then assert the exact rectangles given to each item and to the top and bottom images. Running it before and after the rename should give identical coordinates.